BleManager has some syntactic clutter that linters and reviewers flag. There is a stray semicolon after the onScanResult method body inside the anonymous scan callback, and there are redundant parentheses around services.get(i) in the service UUID checks. Clean these up without changing any behavior.

Inside the anonymous scan callback, onScanResult closes with "};". Java accepts that trailing semicolon as an empty member declaration, but it is noise and looks like a misplaced end of the anonymous class. The anonymous class itself still needs its own "};" on the next line, because it ends an assignment. In the service discovery loop, both UUID comparisons wrap services.get(i) in extra parentheses before calling getUuid(). Those parentheses change nothing.

I'll drop the semicolon after the method brace and remove the extra parentheses in both the customServiceUuid check and the serviceUuid check. The logic stays exactly the same: which handler is picked, the GattSession setup, and the enableNotifications call visible in the custom-service branch. Because nothing changes at runtime, no new test is needed. It should be enough to confirm the file still compiles and that any existing BLE scan or connect tests still pass.